The "last glance" warning, which tells the user that some image or video statuses are about to expire, is still built through our own notification wrapper by setting its fields directly. The merge keep-alive service and the folder-expiry countdown now build their notifications with AndroidX's compat builder. This one should do the same, so all notifications follow a single, readable pattern that holds up on newer Android versions. The user must see no difference: same channel, icon, texts, high priority, dismiss-on-tap and tap-to-open behaviour, and the same replacement of an earlier copy.

Today the runnable creates a NotificationBuilder on "MIFI_CHANNEL" and changes its fields directly. It sets the icon through builder.notification.icon to stat_sys_warning and sets the title and text through setTitle and setText. It sets builder.priority to 1, sets Notification.FLAG_AUTO_CANCEL through setFlag, and stores the PendingIntent in builder.contentIntent. The result is posted under the fixed id 2026, so a repeat replaces the earlier notification instead of stacking. That only works if the wrapper's field names and flag semantics match what the platform expects, and any reader has to know the wrapper to check it.

The notification code in the merge keep-alive service and in the folder countdown timer now uses NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority and setContentIntent, and the countdown timer also uses setAutoCancel. I'll move this file to the same style. The builder does the same work as the field writes, but each step now says what it means, and the compat layer handles the channel and version differences. I won't keep the wrapper and just tidy its API. That would leave one more builder style in the codebase when the other notification sites have already dropped it.

Each property needs to map one to one. Priority 1 becomes NotificationCompat.PRIORITY_HIGH, which has the same value, and the countdown timer made the same swap. The raw auto-cancel flag becomes setAutoCancel(true), so a tap still removes the notification. The PendingIntent stays as it is: FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, request code 0, and an intent with CLEAR_TOP and SINGLE_TOP. Its only change is that it now goes through setContentIntent. The channel id stays "MIFI_CHANNEL", because on API 26 and later a post to an unknown channel is dropped silently. The id 2026 and the null check on nm stay, so a missing NotificationManager still means nothing is posted and nothing crashes. Once the builder no longer uses android.app.Notification, that import goes away.

Two helper calls in this file also follow renames made elsewhere. ThemeColors.get becomes ThemeColors.getColor for the sheet background, the title colour, the main button tint and the two text colours. In the branch where showDialog is set but the sheet path isn't taken, FileFilters.reset(activity) becomes FileFilters.runPendingPurge(activity). I'm assuming that is the same purge under a clearer name. I still need to confirm that it does exactly what reset did, and that refreshFragments still runs afterwards in every branch, which it should because it sits outside the if/else.

After this, I need to search the project for any other users of NotificationBuilder. If there are none, the wrapper can be deleted. If some remain, they should move over too, so we don't end up with two builder styles. I also need a build check to make sure nothing else still calls ThemeColors.get or FileFilters.reset under the old names.

A test should post the last-glance notification and check the result. It should be on MIFI_CHANNEL, with the stat_sys_warning small icon and the localized title and text. Priority should be high, FLAG_AUTO_CANCEL set, and the content intent should be the activity PendingIntent. Posting twice should leave exactly one notification under id 2026. A second test should drive the showDialog branch without the sheet and check that the pending purge runs before the fragments are refreshed.